When the Koin module configurer installs Ktor's Auth plugin through a ClientPluginBuilder, the auth providers the user configured are ignored. The client ends up with an empty Auth setup, so requests go out without the intended authentication. The configured providers should take effect.

Right now this branch casts the object to ClientPluginBuilder and gets Ktor's Auth plugin from AuthKt.getAuth(). Because the plugin body is private, it runs it by calling auth.install on the builder's client. The config lambda passed to prepare does nothing and returns Unit. So prepare builds a fresh AuthConfig that has no providers, and whatever the user set on the builder's plugin config is dropped. That is the cause: the configuration reaches the builder but never gets copied into the config that install actually uses.

The fix is to have the prepare lambda copy the providers from clientPluginBuilder.getPluginConfig(), cast to AuthConfig, into config.getProviders(). I add to the fresh list instead of replacing the config object, because prepare owns that instance. AuthConfig probably carries more than providers, so it is worth checking whether other settings also need copying. A test should install Auth with a provider through the builder and assert that the client's Auth config contains that provider, for example by checking that a request is sent with the expected credentials.